The filter add/edit screen no longer builds against the rest of the app. The shared pieces it depends on have moved or been renamed: the database callback, the form validator (now the third-party validation library), the enum for where the screen was opened from, the observe helper, and several activity-manager, data-manager, view-model and binding members. Other screens, such as product selection and warranty registration, are being aligned the same way. This screen should compile against the current APIs and layout, and it should behave as before: same titles, back behaviour, transitions, field watchers and product prefill.

Today the activity imports `callbacks.DbCallback`, `util.ObserveUtil` and `validation.FormValidator`, and it types its direction as `SelectProductDirection`. The other screens moving in the same pass use `app.callback.DbCallback`, `utils.ObserveUtil`, the ilhasoft `Validator` and `enums.FilterDirection`, so those references no longer resolve here. The rest of the file has the same problem. It calls `overrideTransition`, `showError`, `navigateWithParams`, `fetchProduct` and `handleActivityResult`, sets properties such as `mViewModel.mode` and `warrantyAccepted`, and reaches binding fields like `etEmail`, `etProduct` and `rvFilterType`. All of these have to follow the current names.

The fix is a faithful port, not a redesign. I swap each symbol for its current counterpart. `FormValidator(mBinding)` becomes `Validator(mBinding)`. All three `when (direction)` blocks, one for back-press transitions, one for the toolbar config and one for the up button, switch to `FilterDirection.ADD_EDIT_FILTER` and `MY_FILTER`. `mBinding.viewModel =` becomes `setViewModel`. `mode` and `warrantyAccepted` go through `setMode` and `setWarrantyAccepted`. `EmptyCallbacks.onName` goes through `EmptyCallbacks.instance`. `applyEdgeToEdgePadding` now takes a second argument, and I pass `false`, matching what the product-selection screen passes. Because the activity implements `BindingListener`, its `clearBinding` override becomes an `executePendingBindings` override that delegates to `mBinding.executePendingBindings()`. I also looked at keeping thin shims under the old names instead of touching every call site, but the sibling screens are already calling the new names directly. Shims would leave two vocabularies in the codebase.

Two renames need a closer look because they may not be pure renames. On the up button, the old comment says `overrideTransition` only set the close animation and the super call handled navigation. `finishWithTransition` finishes the activity itself, while `super.onOptionsItemSelected` still supplies the return value. I need to check that the super path does not also finish or navigate, so the screen does not close twice. Likewise, request 105 now calls `setResultExtras` with an empty map and the slide-right animations where it used to call `navigateWithParams`. I should confirm that this still moves the user on, whatever the result code. Every result still goes to `addFilterManager` first, now through `onActivityResult`.

The binding fields map onto new layout ids. `etEmail` becomes `emailInput`, `etProduct` becomes `addressInput`, `etFilterLife` becomes `phoneInput`, `etFilterLabel` becomes `nameInput`, `etDateInstalled` becomes `noteInput`, `switchNotification` becomes `enabledSwitch` and `rvFilterType` becomes `itemList`. The mapping has to be exact. The compound drawables cleared in EDIT and REPLACE must still come off the product field, which is now `addressInput`. Each text watcher must stay paired with its own view. The view model's product field `inventory` is now `rating`. The incoming `Product` still exposes `inventory`, so the assignment copies `product.inventory` into `rating`, and the "other" branch zeroes `rating`.

There are edge cases around the extras. `DIRECTION` and `MODE` are read with unsafe casts, so any caller that still puts the old enum type into `DIRECTION` makes the cast throw. The product-selection screen already passes `FilterDirection`, but every other caller that builds an intent for this screen still needs a look. The error path in the category fetch keeps `e.message.toString()`, so a null message still shows as "null". It now shows it through `showConfirmDialog` and closes with the slide-left transition.

A test should cover several things. The toolbar title should be correct, with a back button only for `ADD_EDIT_FILTER`. The up button should finish once with the right animation pair for each direction. Each input should drive the validator through its watcher. Toggling `enabledSwitch` should set warranty acceptance to the switch's new state. Picking "other" should reset the filters with `rating` at zero and `ready` true, while any other product should copy its inventory into `rating` and set `ready` false. A request-1 result with `RESULT_OK` should apply the product from the intent.